The recommend popup helper's overloads all show the same popup. The invite-friends overload, though, sets its outside-touch handling through the invite screen's own interceptor class. All overloads should share one touch interceptor, so the popup dismisses the same way everywhere and the helper no longer depends on a screen-specific class.

Right now RecommendPopupHelper has several overloads that show the same recommend popup. The invite-friends one wires the WeChat Moments, SMS and cancel buttons to InviteFriends* listeners, then calls popupWindow.setTouchInterceptor(new InviteFriendsTouchInterceptor()). A comment says this gives the same outside-touch handling as the other overload. That is duplication by convention only. Two classes have to stay in step, and the class-level comment even lists the touch interceptor as something the overloads differ in.

I'll make every overload use a single shared PopupTouchInterceptor. After that, the overloads really do differ only in their click listeners, and I'll reword the class comment to say so. I'll also drop the explanatory comment at the call site. The other overload and wherever the interceptor classes are defined live elsewhere. They still need a look, because I have to move the existing interception logic into the shared class unchanged and remove or retire InviteFriendsTouchInterceptor once nothing uses it. A test should confirm that the popup from both overloads handles an outside touch the same way as before.